Empty-list results across the keyboard code come from an unclear shared value, K3.y_2.e, which readers cannot tell apart from a real data source. In TextLimits.overflowIds and related code, the empty result should be spelled as the standard Kotlin empty list so its meaning is obvious.

In TextLimits.overflowIds, when K3.w_2.I(arrayList) returns no pair, the method returns K3.y_2.e, and the comment above that branch names the same field. The name says nothing about what the field holds. Other places in the project treat it as a shared empty list: fallbacks, initial state, and snapshots of empty input. So I am replacing it with CollectionsKt.emptyList() and adding the kotlin.collections.CollectionsKt import. CollectionsKt is already used in other files. I am not allocating a new ArrayList, because callers probably expect a shared, read-only empty instance and should not start mutating the result. The rest of the method, from newestId onward, stays as it is.

The same replacement has to happen at every other use of K3.y_2.e, and the comments that name it need updating too, so no reference to the old field is left behind. A test should check that an empty input gives an empty list without an exception. It should also check that a non-empty input still returns the same overflow ids as before for a given budget and pinnedId.